The region filter dialog's click handler reaches into the dialog and layout manager through unreadable member names such as `d_2`, `y.g` and `o0`. It also imports `RouteInfo` from a package that no longer matches the rest of the project. It should use the standard AlertDialog and RecyclerView calls, so the code builds and reads clearly.

Right now the listener casts the DialogInterface to `androidx.appcompat.app.d_2` and reads the chosen label through `.y.g.getAdapter().getItem(which)`. It then calls `layoutManager.o0(0)` to jump back to the top of the list. It also imports `RouteInfo` from `cc`. The sibling listeners and fragments are moving to `AlertDialog`, `Fragment` and `model.RouteInfo`, so this file has to follow or it stops compiling. `getListView()` gives the same list the label was read from, and `scrollToPosition(0)` is the plain scroll-to-top call. The behaviour should stay the same. A failed cast still ends up in the existing catch, as the comment says.

I could keep a local alias for the cast, as RegionSelectListener does. Casting inline is enough here. The fragment's `layoutManager` probably needs to be a `LinearLayoutManager` for `scrollToPosition` to resolve, which is worth confirming. A test should check that picking an item passes that item's adapter text to `setRegionIcon` with `false`, and that the list scrolls back to position 0.